Several helpers in this utility class misbehave against real yum repositories. Only the first chunk of repomd.xml is read, so later entries are missed. Parsers that wait for a closing tag spin forever if the stream ends early. Streams and readers leak when errors occur. Network failures while listing RPMs are printed and swallowed, so callers get a partial list. Group de-duplication skips groups whose name appears inside another name. Hex-pair validation accepts almost any string. The password-encryption helper writes its script to a fixed name in the working directory. All of these should behave correctly.

The repository helpers read repodata/repomd.xml with a single in.read(data) and build sdata from that one call. A short read, which is normal for network streams, cuts off the list of location hrefs, so primaryXmlName or groupXmlUrl can be missing. I will loop until read returns -1 and append each chunk. This depends on sdata being initialised to an empty string before the loop. I still need to check those declarations, because a null would add the text "null" to the front. In the RPM-listing path I also put the read in try/finally so the stream is closed before the primary XML is opened.

The metadata and comps parsers loop on conditions like while (!sdata.contains("</metadata>")) and refill with read. When the stream ends without that tag, read keeps returning -1, nothing is appended, and the loop never exits. I could rewrite each loop around the read result, but that reshapes several nearly identical blocks. Adding a break when dsize is -1 after each refill ends the loop at EOF and leaves the tag-scanning logic as it is. The GZIP streams and the readLine loop over din go inside try/finally so they close even when parsing throws. The clob-to-string helper gets the same treatment for its Reader.

Right now the RPM-list method catches MalformedURLException and IOException, calls printStackTrace, and returns whatever rpmList has built up. A caller can't tell a failed fetch from an empty repo. I will log through s_log at INFO and rethrow as BMPException. I still need to check that the method signature allows BMPException to propagate and that callers expect it. The comps-parsing helpers keep their current handling for now.

Group de-duplication uses groupList.contains(grpName), which is a substring test. If "base-x" has already been added, the check also matches "base", so "base" is skipped. Entries are stored as "\n@name", so appending "\n" to groupList and searching for "\n@" + grpName + "\n" matches whole entries only. The first entry is covered too, because every entry is written with a leading newline. I will apply this to all four comps loops, including the subcategory one.

The hex check runs matches("[[0-9]*[A-F]*[a-f]*]*") on each tokenizer element. That is one character class repeated zero or more times, so an empty token or a hex string of any length passes. Each element should be exactly two hex digits, which gives "[0-9A-Fa-f]{2}". Single-digit octets would now be rejected. I should confirm callers always pad to two digits.

The password helper writes its perl script to new File("bmpPasswdEncrypt.pl"). That depends on the working directory being writable and clashes when two calls run at once. File.createTempFile gives each call its own file, and exec must then use file.getAbsolutePath() instead of the bare name. I should confirm that cleanup later in the method deletes this file handle. Tests should cover a repomd stream delivered in several small chunks, a truncated gzip metadata stream that must terminate, a comps file listing "base-x" before "base" so that both are kept, the hex validator rejecting "", "A", and "ABC" while accepting "0f", and the RPM listing raising BMPException for an unreachable URL.